On devices below API 18 (Jelly Bean MR2), every source fails to play with an unsupported-DRM error, including plain unencrypted content that needs no DRM at all. Clear sources should play normally on those devices. Only sources that actually carry DRM configurations should be rejected there.

Right now `createDrmSessionManager` opens with an API-level guard. It throws `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME` whenever `AndroidVersion.sdkInt()` is below `JELLY_BEAN_MR2`, and it does this before it looks at the source's DRM configuration. The existing comment even says so. A clear source on an old device therefore never reaches the path that would give it a dummy manager. The fix is to make the guard also require `sourceItem.drmConfigurations.isNotEmpty()`, so the version check only applies when DRM is really needed. I could instead move the check further down into the DRM branch. Keeping it as an early guard with the extra condition is smaller, and the thrown reason stays the same. I'll update the comment to match.

Tests should pin down both cases under a mocked SDK level of 17. A source with no DRM configurations should get the dummy manager without throwing. A source with DRM configurations should still throw `UnsupportedDrmException`. At API 18 and above, behaviour stays as it is.